The information banner cannot be built as it stands: its text area and its action button have no implementation behind them, so neither the banner nor the alert banner that wraps it renders. The banner should show an optional title above the message, each in its own style, and a flat text-style action button whose label takes the banner's content color instead of a filled button look. This matters because every alert and information banner in the toolkit depends on these pieces.

InformationBanner hands its content slots to lambdas. The button slot forwards the click handler and the button settings, probably to a button composable that this file does not yet define. The text side probably has the same gap. Banner now supplies its color to its content as LocalContentColor and leaves the background to the caller's modifier. AlertBanner passes title = null, messageStyle, imageVector, buttonModifier, bannerPadding and containerColor, so the pieces I write must fit that parameter set.

I plan two small private composables in the banner file. The text piece is a Column with the caller's text modifier. It shows the title in titleStyle only when the title is not null, then always the message in messageStyle. A null title, which AlertBanner always passes, must leave no empty line. The button piece wraps the existing CustomButton and passes through the modifier, text, style, alignment, overflow, maxLines and padding. I could give it a fixed color, but I read LocalContentColor.current instead, so the label follows whatever Banner provides and matches the icon and message. ButtonDefaults.textButtonColors() keeps the button flat on the banner background. I keep both helpers private because they are layout details of this banner, not public API.

This needs imports for Column, Text, ButtonDefaults and CustomButton. The callers still need a look to confirm they use the new argument names. A test should pin down three things. With a null title, only the message appears. With a title, it renders above the message in its own style. The button label takes the banner's content color, and tapping it invokes onButtonClick exactly once.